Three things in the sale screen crash the app with an "unsupported" exception. Scanning a product that has no sale price yet crashes. So do the cart's extra-charges buttons for adding and removing a charge. Scanning an unpriced product should leave it out of the cart and tell the user, in Persian and English, that its sale price must be set first, just as recording a sale does for such a line. Users should be able to add a labelled extra charge with a positive amount to the cart and remove any one of them. Cashiers hit these paths in normal use.

At the moment requestPrice, the prompt for a scanned product with no sale price, just throws UnsupportedOperationException. Its shape suggests it is run as a suspend step with the caller's continuation. The view model has no way to change the cart's extra charges, so the add and remove actions behind the charges section have nothing to call. I keep requestPrice's signature and run a suspend block through startCoroutineUninterceptedOrReturn with the given continuation. The caller then gets the normal suspend-or-return result. The block only calls showMessage with the Persian and English text saying the product has no price and its sale price must be set first. I don't invent a price-entry dialog, because nothing here says what it would set. I also don't add the product to the cart, because recordSale already refuses unpriced lines.

For charges I add addCharge(label, amount) returning Boolean, and removeCharge(index). Both rebuild invoiceState through TicketIdHolder.copy with the same argument pattern already used for cart updates, replacing only the charges list. addCharge rejects a blank label, an amount that is not above zero (written as !(amount > 0.0), so NaN is also refused), and an infinite amount. It trims the label. The Boolean lets the caller clear its input fields only on success. removeCharge ignores an index outside charges.indices, because a stale row click should not throw.

Other parts have to change alongside this. AddChargeAction needs to normalise Persian digits, parse the amount defensively and call addCharge. DeferredAction2 needs to call removeCharge. The totals probably pick up the new charges through chargesTotal, which is worth checking. Tests should cover these cases: a blank label, a zero, negative, NaN or infinite amount each leave the charges unchanged and return false. A valid charge is appended with a trimmed label. Removal drops only the entry at that index, and an out-of-range index is a no-op. requestPrice shows the message and leaves the cart untouched.